In the list adapters, getView takes its row index as a bare `i`, which is hard to read next to the row-position logic. The parameter should say plainly that it is the row's position, consistently across the list screens, with no change in behaviour.

In MuChangListActivity's adapter, getView receives the row index as `i` and uses it only to fetch the record with `listbean.get(i)`. The name says nothing about what the value is. Sibling adapters have the same habit, and CreditActivity also branches on it to choose medal images for the first three rows and rank text after that. So I am renaming the parameter to `position`, which is the name the Adapter interface itself uses, and updating every use inside the method body. I am doing it in the other adapters at the same time so they all read the same way.

This is a rename only. The recycling logic is unchanged: inflate only when `view` is null, then set every field. The rank arithmetic in CreditActivity stays `position + 1`. No test should see a difference. The main risk is missing a reference to the old name. The compiler catches that, because `i` would then be undeclared. I only have to make sure no other local is already named `position`.